The session watcher still subscribes to the old JWT-specific interceptor and its authorized stream. The interceptor has been renamed and generalized to cover auth tokens, so this watcher must follow it. Otherwise the build breaks and logged-in users who become unauthorized are no longer logged out.

SessionWatcher, in its init block, subscribes to JwtInterceptor.instance.authorizedSubject. It filters for emissions where userManager.isUserLogged is true and the value is false, and then calls userManager.logout(). The disposable is discarded, so the subscription is never cancelled here. The interceptor is being renamed elsewhere to AuthTokenInterceptor, and its subject to authStateSubject, probably because it no longer deals only with JWTs. That leaves this reference dangling. The fix is a straight rename of the import and the call site. I keep the filter, the logout call and discardDisposable() exactly as they are, so behaviour stays the same.

I am assuming authStateSubject still emits booleans with the same meaning, where true means authorized. That needs checking in the interceptor, because if the meaning were inverted, the filter would log users out when they are authorized. Other users of JwtInterceptor probably need the same rename. A test should check that emitting false while a user is logged in triggers logout, and that true, or false with no logged-in user, does not.